The order card rules test builds one of its orders, the unpaid one that uses both balance and points, with a hand-written orderGenerate request. It spells out its own goods line, receiver fields and code check, and the receiver address differs from the one every other orders test uses. It also keeps refund order numbers it never reads. The shared order helper in the orders test base should be able to place an order that spends points as well as balance, so this test can set up all its orders the same way and drop the leftovers.

Right now `OrderCardRulesTest` mostly places orders through `order(...)` from `OrdersTestBase`. For the unpaid to-pay order with goods 103 and spec 1031, though, it calls `orderGenerate` directly. That request sends `usedIntegralNum` "20", `isRedeem` "1" and `usedPointsNum` "10", with its own receiver block and address, and then asserts the code itself. The helper can't express that order because it always sends `isRedeem` "0" and has no points argument. Hence the copied request, and with it the `JsonObject` and `List` imports. Separately, `refund` returns an order number that the caller stores in `refused` and `refunded` but never reads, so the return value is dead.

My plan is to extend the varargs `order(shopId, balance, points, paid, goodsAndSpecs...)` so it always sends `isRedeem` "1" together with `usedPointsNum`. The short overload passes "0" for points. I prefer one signature to a separate points-only method because the varargs version is already the general one. The catch is that `ReturnRecordsRulesTest` calls it positionally and needs "0" inserted.

It still needs checking that the server treats `isRedeem` "1" with zero points the same as the old `isRedeem` "0". If it doesn't, every existing order helper call would change behaviour. One difference is deliberate: the helper sends `payType` "1" and its own receiver address, where the inline request sent `payType` "4" and a different address. That should be harmless because the order stays unpaid; the test will show if not. The helper also asserts code 200 with the response as the message, where the old inline check asserted the code with no message. `refund` becomes void and its call sites drop the unused variables. The existing card assertions stay as they are, and they still have to pass with this order built through the helper.